The teacher exam statistics fragment talks to its pull-to-refresh layout and its status-layout manager through short, opaque names (a type `a.h`, a type `e`, methods like `I`, `H`, `e()`, `a()`) that do not match the documented API of either library. The dependency-injection hook it overrides also no longer fits the base fragment. The screen should use the libraries' real, readable API and the base fragment's current injection hook. Behaviour must stay exactly as it is: refresh and load-more disabled, the same empty and error texts, and a working retry.

Right now the fragment casts the view `main_refreshLayout` to `com.scwang.smartrefresh.layout.a.h` and calls `I(false)`, `C(false)` and `H(false)` on it. It builds its status layout with `new me.bakumon.statuslayoutmanager.library.e.a_2(recyclerView)` and a chain of one-letter setters. It reacts to results with `statusLayoutManager.e()` and `statusLayoutManager.a()`. Nobody can check these names against the SmartRefreshLayout or StatusLayoutManager documentation. Sibling screens such as TeacherReportClassFragment, ImproveListFragment and MyGoalActivity are moving to `RefreshLayout` and `StatusLayoutManager` in the same pass. This file should follow so the project names one API consistently, and so it still builds once the short names are gone.

I map each call by what it does and what argument it takes, not by letter. This matters most for the builder, where `a` is overloaded. `a(false)` takes a boolean and becomes `setDefaultEmptyClickViewVisible(false)`. `a(R.layout.view_loading)` takes a layout id and becomes `setLoadingLayout`. `a(listener)` becomes `setOnStatusChildClickListener`. The final `a()` becomes `build()`. On the built manager, `a()` means something else again: `showSuccessLayout`. The other builder calls map as `o(-1)` to `setDefaultLayoutsBackgroundColor`, `c` to the empty text, `d` to the error text, `e` to the retry label, and `b(true)` to making the error click view visible. On the manager, `c()` becomes `showLoadingLayout` and `e()` becomes `showEmptyLayout`. On the refresh layout, `I`, `C` and `H` become `setEnableLoadMore`, `setEnableAutoLoadMore` and `setEnableRefresh`. The anonymous listener's `b`, `a` and `c` become `onErrorChildClick`, `onEmptyChildClick` and `onCustomerChildClick`. Retry currently sits in `b`, so it moves into `onErrorChildClick`. It keeps calling `presenter.loadStatistics(request)` and then shows the loading layout. The field types change to match. The literal strings and the `-1` background stay untouched.

I could keep a local alias or wrapper around the short names instead. That would leave this screen out of step with the sibling files and still hide what each call does. A rename that changes no behaviour is the smaller risk.

The injection override needs separate care. The fragment currently overrides `buildFragmentComponent()` and calls `getFragmentComponent().inject(this)`. The base fragment now seems to expose `buildFragmentComponent()` as something that returns the component, with `initViews2()` as the hook to override. So I override `initViews2()` and inject through `buildFragmentComponent()`. I still need to look at BaseFragment to confirm the signature, and to check that `initViews2` runs before anything reads `presenter`. If it ran after the builder setup, the retry listener would still read `presenter` only at click time. That is fine, but loading the initial request would not be.

Both branches that find no rows must still call `showEmptyLayout`: the branch that also clears `displayList` and `sortedList`, and the branch where `res.getList().size() == 0`. The populated branch must still call `showSuccessLayout` after `notifyDataSetChanged`. A test should pin down a few things. An empty response shows the empty layout with "暂无学生测评信息". A non-empty one shows the rows and the success layout. Tapping the error view's "重试" button reloads statistics and shows the loading layout. Pull-to-refresh and load-more both stay disabled.